Text drawn on the surface wraps at the wrong places when its font size differs from the previous call's, because line breaking uses the old size. Separately, decoded bitmaps ignore the decode options chosen for them. Both should honour the requested settings so layout and images come out as intended.

Right now the text-drawing method scales fontSize by density and calls GetTextIfon to split the text into m_String lines. Only afterwards, once the canvas is locked, does it call mFtpaint.setTextSize(fontSize). So the line measurement runs with whatever size the paint kept from the last call, and the wrapping is computed for one size and drawn at another. The fix is to set the text size on mFtpaint before GetTextIfon runs, and to drop the comment that describes the old order. Doing it this way keeps the single paint that both measuring and drawing already share. The bitmap decode helper picks BitmapFactory options in a switch but then calls decodeByteArray without them, so I will pass opt as the fourth argument.

A test should draw the same text at two different sizes in a row and check that the second call's line breaks match its own size, not the first. For the decode, a test should check that the chosen options actually show up in the decoded bitmap, for example its config or sample size, probably depending on which options that switch sets.